Screens that read network responses or list adapter items have to cast every time, for example casting `response.mRsp` to `HuatiOuterClass.HuatiDetailRsp` or `getItem(position)` to `FriendFeedInfo`. These casts clutter the code and turn a type mismatch into a runtime `ClassCastException` instead of a compile error. Each response and adapter should hand back its own element or body type, so these call sites need no casts and behave exactly as before.

In the topic detail activity, the header update checks `response != null && response.mRsp != null`, then casts `mRsp` to `HuatiDetailRsp` twice to read `huati`. The grid adapter casts `getItem(position)` to `FriendFeedInfo` in `getView` and again in `removeByUidFeedId`. Nothing checks these casts at compile time. The response and adapter base types are probably being made generic elsewhere, so that `mRsp` is declared as the concrete protobuf response and `getItem` returns the adapter's element type. Once that is done, I can simply drop the casts here. The alternative is to keep the casts and add `instanceof` guards, but that only adds more code and still misses wrong types at compile time.

The null check on `response.mRsp`, the non-null check on `info` in `removeByUidFeedId`, and the loop bounds all stay the same, so behaviour should not change. I still need to check whether the `HuatiOuterClass` import is still used in this file after the casts go. Other screens, such as the daka, login and taglist screens, drop imports that became unused in the same way. Every other caller of these request and adapter classes must compile without its cast. A test should confirm that the topic header still shows the returned `huati`, and that `removeByUidFeedId` still removes the matching feed.